The statement edit dialog quietly copes with a missing loan account. A new statement then starts today with a zero opening balance, and the check against overlapping statements is skipped, all without any error. The dialog is meant to be opened for a real account. It should always take its defaults from that account and always run the overlap check, so that misuse shows up at once instead of producing wrong statements.

When there is no previous statement, the constructor that takes `last` picks its start date and opening balance by asking whether `account` is null. With no account it uses the start of today and a balance of 0. The validation step likewise checks the new range against every other statement in `account.getStatementList()` only inside an `if (account != null)` block. These fallbacks do not describe any real case: a statement with no account has nowhere to live. What they do is hide a caller bug behind plausible-looking numbers. Related code is being cleaned the same way, for example `TransactionUtil.countTransactions` no longer guards against a null account. So I am removing the guards here instead of adding yet another fallback. I still need to check that every caller passes a non-null account. With that done, a null becomes an immediate exception.

The behaviour for a real account must not change, and a test should pin it down. With no `last`, the start is `DateUtil.startOfDay(account.getStartDateMs())` and the opening balance is `account.getOpeningBalance()`. With a `last`, the start is the day after its end and the balance is its closing balance. In both cases the end is one calendar month later, less a day. The overlap check should refuse any other statement whose range meets the new one, counting ranges that only touch at an end as overlapping, since both comparisons are inclusive. It must also skip the statement being edited.